The request and response entities in the data layer are annotated with unclear, unrelated annotations (getOSVersion, commitChanges with a MediaMetadataCompat argument) instead of real JSON serialization annotations. Their snake_case wire names, such as smart_token and transaction_id, should bind reliably through the project's JSON library so requests serialize correctly.

Right now NotificationConfigurationRequest is marked with @getOSVersion(read = true), and each of its three properties carries @commitChanges(MediaMetadataCompat = "..."), imported from package o. Those names tell a reader nothing about serialization. The string arguments are plainly the JSON keys: smart_token, transaction_id and configurations. I'm switching to Moshi's @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each parameter, keeping the same key strings. That makes the intent readable and lets codegen build the adapter. I'm not relying on reflection or on field-name matching, because two of the Kotlin names are camelCase and would not match their keys. All three properties stay nullable.

The same swap applies to the sibling entities in messaging, scotiapay, newpushotp, cards, foryou, newgoal and products. Other files probably need it too and still need a look. The build also needs the Moshi codegen processor set up. A test should round-trip this request and check that the snake_case keys come out. It should also check that a null token, transaction id or list is handled.